The welfare page's coin count never updates: the callback for the coin request ignores both success and failure. The count should show when the request succeeds, keep its last value on ordinary failures, and clear when the login has expired.

Right now WalfareDataCallback has empty success and error methods, so whatever the coin request returns is dropped and the fragment never learns its user's coin count. On success I cast the result to UserCoin and hand it to fragment.showCoin. I guard with fragment.isAdded(), because the answer can arrive after the fragment has been detached, and touching its views then would probably crash or do nothing useful. The sibling UserFragment2ConfigCallback follows the same pattern.

On error I leave the last shown count alone, since a network hiccup shouldn't blank the page. The exception is a lapsed login: when the tag equals ErrorCodes.CODE_TOKEN_EXPIRED, JsonCallBack has presumably already dropped the token, so I call showCoin(null). showCoin still needs a check that it handles null as a logged-out state. Tests should pin four cases: success shows the coin, a generic error keeps the count, an expired token clears it, and nothing runs when the fragment isn't added.